The little-video bottom bar misbehaves when its view is reused across feeds. If a new feed has no author name, the previous author's "@name" stays on screen. Tapping the movie info for a movie with no name builds the deep link with a null name and can fail. A wish request that finishes after the view has been bound to another video updates the wrong movie's button and score line. The bar should show only the current feed's data, open the movie page even when the name is missing, and keep late wish results from touching another video's display.

This view gets rebound to different feeds as the user scrolls. When the author string `str2` is null, the code skips setting `authorName`, so whatever the last feed set is still there. The fix is to clear it to an empty string in that case. This matches how `videoTitle` is already handled just below, where an empty title falls back to "".

The movie-info click listener passes `this.movie.name` straight into `appendQueryParameter("nm", ...)`. Movie models can probably come back without a name. Passing null there either throws or sends an unexpected value to the movie page. Substituting an empty string keeps the `id` parameter, which is the one that matters. The target still opens, and the listener's other behaviour stays the same.

The wish path is the subtle one. `doWish` is async: it runs on io and is observed on the main thread. The success lambda reads and writes `this.movie` when the callback fires, not when the request started. If the view was rebound in between, the callback flips `wishst` and adjusts `wish` on the new movie, a movie the user never tapped. It then redraws the button and score for it. I capture the model in a local `movieModel` before subscribing and use it for the request flag, the event type and the state toggle. That way the tapped movie's data stays consistent even if it's no longer displayed. I only call `updateWishButton` and `updateScoreText` when `movieModel == this.movie`, so stale results don't repaint the current video. I considered cancelling the subscription on rebind instead, but that would drop the local state update for a request that actually succeeded on the server. The error handler stays empty, as it is now.

Tests should rebind the view to a feed with a null author and assert that the name text is empty. They should click movie info with a null `movie.name` and assert that the intent URI carries `nm` as empty alongside `id`. They should also complete a wish request after rebinding to a different movie. The original model's `wishst` and `wish` should toggle, and the new movie's state, button and score text should stay as they were.